The feed screen's keyboard helper has its own hand-rolled way of opening the soft keyboard, separate from the app's shared input utilities. Opening the keyboard for a text field should go through the shared behaviour, so it acts the same everywhere and is maintained in one place.

Today `KeyboardUtils.showKeyboard` accepts any `View`. It calls `requestFocus()` on it, looks up the `InputMethodManager` from the view's context, and calls `showSoftInput` with `SHOW_IMPLICIT`. The common module already has `Subscribe.onTouch` for input fields, so this copy duplicates logic that belongs there. I am turning `showKeyboard` into a one-line delegation to that helper rather than patching the local copy. `hideKeyboard` stays as it is.

The delegate works on an `EditText`, so the parameter narrows from `View` to `EditText`. Every caller needs a look: any that pass a non-`EditText` view will stop compiling. I am using an expression body, so the return type becomes whatever `onTouch` returns. I need to confirm no caller relies on `Unit`. I also still need to check whether `onTouch` requests focus itself, since the local `requestFocus()` call goes away. A test should pin down that calling `showKeyboard` on an `EditText` leaves it focused with the keyboard requested.